The checkout-hold callback, like its sibling catalog callbacks, overrides rx.SingleSubscriber through methods named b and c, and it imports HoldItem from a package path that no longer fits the holds model layout. Errors and successes should reach the record view again, and the code should read clearly.

CheckoutHoldCallback extends rx.SingleSubscriber<HoldItem>. It overrides b(Throwable), which shows the localized message with RecordAction.CHECKOUT_HOLD, and c(HoldItem), which calls view.onActionCompleted. SingleSubscriber's real callbacks are onError and onSuccess. It is unclear why these methods are called b and c, and they probably don't bind to what the Single actually invokes, so the @Override annotations and the runtime behaviour are in doubt. HoldItem is also imported from velvitro.reader.holds.model.network.item. I'm moving that import to the dto package, matching CancelHoldCallback.

I'll rename the two methods to onError and onSuccess and keep their bodies exactly as they are. The sibling callbacks need the same rename, including CancelHoldCallback, PreviewCallback, CarouselCallback and CheckoutCallback. Any other import of the old HoldItem path still needs a look. Renaming is better than adding forwarding methods, because forwarding would leave the odd names in place. A test should give the subscriber a HoldItem and confirm onActionCompleted(CHECKOUT_HOLD) is called. It should also give it an error and confirm showRecordAction receives the message.